The appliance control tests build each appliance by writing it straight into the phone's local store, with ids picked by hand (81 to 93). The cloud never hears of these appliances, so the tests check commands against things that do not exist on the server side. One test even has to insert an online hub by hand before the air conditioner panel will act. I want these tests to start from appliances that the cloud really holds, with cloud-assigned ids, so they exercise the same path a real family uses. Otherwise they can pass while the real flow is broken.

Today each test in ApplianceControlTest calls storedAppliance with a fixed id, a type and a name, then opens the screen on that entity. The assertions read the family's applianceValues from session.cloud's state, keyed by those same literal ids. The rule is a plain CloudSession(). So the cloud map is checked for keys the cloud was never told about. It only works because the command path writes whatever id it is given. The air conditioner test has an extra setup step: it builds a device with ApplianceFixtures.storedDevice, sets status to 1 so the panel sees a reachable hub, and inserts it through getDeviceInfoDao. That shows the weakness clearly. The local store is being arranged to look like a family the cloud does not describe.

The root problem is that the fixtures skip the cloud entirely. Other test classes in this area are moving the same way. The setting screens, the plain screens and the add screens all switch to an added fixture and a converter fixture, and all of them now build the session as CloudSession(true). I will do the same here so every appliance test starts from one shared idea of a family. I am assuming the true argument sets up a family that already has a hub or converter the cloud knows about. The other tests now open lists and add screens on converter(17) and converter(7), which supports that, but I still want to confirm what the flag does before relying on it.

With added(type, name), the cloud hands out the id. So the hard-coded ids can no longer appear in the assertions. Every containsKey, get and reports call has to use the entity's own id: lock.id, tv.id, heat.id and so on. That is the bulk of the edit. It also removes a quiet hazard: hand-picked ids could collide across test classes or with anything the session seeds. I am not choosing a middle path of keeping storedAppliance and mirroring each entry into the cloud state. That would keep two sources of truth, and it is exactly what the other suites are leaving behind.

The air conditioner test should no longer insert a hub by hand. If the session's family already has its converter online, the panel's reachability check passes on its own. If it does not, the test will hang in await instead of failing loudly, so I need to check this case when I make the change. The custom appliance test still sets manufacturer and model on the entity and then writes it back with getApplianceInfoDao().insertOrReplace. I am leaving that write alone, because those fields are set after added returns and the screen probably reads them from the store.

Some tests change heat.value, ac.value, fresh.value or rgb.value after creating the appliance and before opening the screen. That still works, because the screens take the entity directly. But the cloud's stored value for that appliance may not match what the screen starts from. The assertions only look at values the screen sends afterwards, so this should be fine. I also keep the rest of each test the same: the screens opened, the buttons clicked, the reports sent and the expected numbers, such as 1040 + 13 - 16 for the floor heating step and 8 for fresh air level two.

What the tests should pin down stays the same as before: each control produces the expected packed value in the cloud's applianceValues for that appliance, and reported states show on screen. The difference is that "that appliance" is now one the cloud created. A test can then fail if the command path stops sending real appliance ids. The imports change to match, with added replacing storedAppliance, and the fully qualified DeviceInfoEntity and ValreRixAppManager references in the air conditioner test go away along with the manual hub insert.